On the send-location map screen, a failed bitmap save leaves the loading indicator spinning forever. Also, when the Amap provider is swapped for a PlaceMapView outside the shift region, the new map never reports LatLng changes. Both should behave correctly so the screen stays usable.

The save-result callback only acts when the flag is true, calling compressImage(). If saveBitmap reports failure, nothing happens, and the loading state that was probably shown before the save is never cleared. The user is left with a stuck spinner. Adding an else branch that calls hideLoading() is the smallest fix. It mirrors the success path without touching the compression flow, which presumably hides the loading itself later on. That is worth checking, so I can be sure loading isn't hidden twice or left showing on compression errors.

In the provider swap, when mapProvider is an AmapPresenter and needsShift is false, I replace it with a fresh PlaceMapView. I rewire locationCallback, placesCallback and nearbyCallback, but not latLngCallback, and the comment even admits this. The new provider then never tells the activity about LatLng updates. I'll assign latLngCallback = this alongside the others and update the comment. Tests should cover two things: a failed save hides loading, and LatLng events from the replacement PlaceMapView reach the activity.